On the favourite-date calendar screen, picking a day after today and pressing Done does not pass that date on again the way it does for today, so the later date can be lost. Some days of the current month can also stop responding to taps after scrolling. The fragment also keeps its view binding after the view is destroyed. Future dates should be delivered reliably and every current-month day should stay tappable.

Each tap already calls viewmodel.setDate, but the Done handler treats the two cases differently. When selectedDate is after today it only calls setAnotherDay(true) and logs. By the comment, Done re-sends the date only for today. Anything relying on the value delivered at confirmation probably misses later dates. I will add a setDate call in the later-day branch so both branches forward the date, and change the comment to say today or later. The !! still holds, because Done is only reachable after a tap. A test should pick a future day, press Done, and check that the view model holds that date with the another-day flag set.

For tapping, the day binder makes current-month cells visible but never marks them clickable. The other branch probably disables clicks, and recycled cells keep that state, so I set isClickable back to true there. Finally, _binding is never cleared, so I null it in onDestroyView to avoid holding a dead view tree.